The home screen's event list is republished through a public method on the home view model that the fragment handler calls directly. The footer state holder should own that republish step, so the handler goes through it and the footer behaviour stays in one place.

Right now `publishEventMaster` posts `StateHandler(SuccessState(buildHomeItems(showFooter)))` to `eventMasterData`. The fragment handler calls it after it stores `DefaultLists.primaryItems` or `secondaryItems`, and only when `showFooter` is false. I want to drop that method and pass a `publish` callback into the object the view model already builds with `goToLogin`. The handler then calls `footerState.x()`, which is probably that object. What `x` does beyond calling `publish` still needs a look. The lambda only reads `eventMasterData` when it runs, so it does not matter that the property is declared further down.

One thing to watch: the callback passes `true` to `buildHomeItems`. The old method passed `showFooter`, and the handler only reaches this point when `showFooter` is false. That mismatch needs checking. A test should pin down which footer flag the posted list carries. It should also check that each of the two handler cases posts exactly once.